The login screen crashes when the login service returns a successful response with an empty list, and it also crashes when the first row's result field is missing or null. In both cases the app should not crash. It should simply skip treating the response as a pass or a fail, so that an odd server reply cannot take down the login flow.

In onResponse, the presenter checks that the body is non-null and that the response is successful, then reads response.body().get(0) right away. The existing comment already warns that an empty list throws IndexOutOfBoundsException. Even with a row present, getResult().equalsIgnoreCase("pass") throws a NullPointerException when getResult() returns null. The "fail" branch has the same problem. Both crash the callback on the main thread. I can guard in two ways. I can add !response.body().isEmpty() to the existing outer condition, which fits the current structure and avoids a nested if. I can also flip each comparison to the "pass".equalsIgnoreCase(...) and "fail".equalsIgnoreCase(...) form, which returns false for null instead of throwing. That is lighter than adding a separate null check.

When the list is empty or the result is null, neither branch runs, so no audit is saved and isSuccess keeps its previous value. Whatever code follows these branches, probably an else path for unexpected responses, still needs a look to confirm the user sees feedback. Tests should cover an empty list, a null result, and the "pass" and "fail" cases in any letter case.